Tapping "Remove ads", whether in the navigation drawer or on an ad card's remove-ad button, goes straight to a purchase request. The user never sees what they would be buying, and the ad card's button sends a different request from the drawer's: it asks for the opposite of the current ad setting. Both entry points should open the VIP subscription dialog, and buying should happen only from that dialog's button. This gives users one consistent place to see the offer and decide, and keeps the two buttons in step. The existing remove-ads test should follow the new flow.

Right now MainActivity handles command 537 by closing the drawer and calling requestRemoveAds() directly. Without a purchase available, that ends in the purchase_not_available toast. The ad holder's OnRemoveAdClicked posts a different command, 74, with !Settings2.isAdClosed() as its payload, so each click asks for the inverse of whatever is stored. The drawer and the card therefore go down different paths, and neither shows the user the offer first.

My plan is for case 537 to close the drawers and then show VipSubscriptionFragment through TipsDialogManager.showDialog. Per the note I'm putting in MainActivity, the dialog's buy button posts 74, so the purchase still goes through the existing 74 path, but only after the user has seen the offer. WeatherBaseAdHolder then posts a plain Command(537), which opens the same dialog. That lets the holder drop its Settings2 import and its odd inverse-state payload. I could have kept 74 on the card and only rerouted the drawer, but then the card would still skip the dialog. Routing both through 537 gives one entry point. The comment under case 532 says the promotion dialog posts 532 together with 537, so that path will now also open the VIP dialog. That interaction still needs a look.

In MainActivityRemoveAdsTest, the drawer's item_remove_ad should leave no toast at all and a VipSubscriptionFragment among the support fragments. Clicking tv_update on that fragment's dialog should then produce purchase_not_available, and Settings2.isAdClosed() should stay false. The separate RxBus post of Command 74 in the test goes away, along with its imports, because the card now shares the drawer's path. The restore step stays as it is.